The helper class Utils and the callback methods of ApiCallback and DialogListener have vague names. onResult, onFailure, onStatus, onMessage, onStatusUpdate and onProgressUpdate don't say whether a call is an API outcome or a dialog button press. The screens also don't agree on which name means what. I want clearer, consistent names across every activity, with behaviour unchanged, so readers can follow the request and dialog flow.

Every activity imports Utils only to call checkSession before initViews or init. Each one also implements onResult, the method ApiRequestTask calls back with the module name, result object and list. The failure and dialog callbacks are named inconsistently across screens. Some use onFailure, onStatus and onMessage, others use onRequestFailed, onStatusUpdate and onProgressUpdate. The cause is naming that has drifted, not broken logic.

In this activity, SupplierDetail, I rename the Utils import and the checkSession call to AppUtils. I also rename onResult to onSuccess. The comment on the ConnectWithSupplier1 request names the callback that matches the module, so I update it too. The bodies stay as they are. dismissProgress still runs before the module check, and the module strings are unchanged. Renaming and not adding aliases is deliberate: @Override turns any missed implementer into a compile error. The ApiCallback and DialogListener interfaces, ApiRequestTask, wherever the dialogs invoke their listeners, and the other activities all still need a look so they pick up onSuccess, onError, onPositiveClick and onNegativeClick. A full compile is the main check. A test should pin down that a ConnectWithSupplier1 response still reaches onSuccess and dismisses the progress dialog.